The Mine Explore screen's view binding doesn't match how the screen code uses it. The fragment and the header binder refer to the up button, result list, empty-message text, a loading spinner and a header parent by names the binding doesn't offer. The binding still expects an included toolbar the layout no longer uses. The binder also hands back a plain ViewBinding, so callers can't reach any fields. The binding should expose exactly the views the screen needs, under the names its code uses, so the screen builds and shows progress.

Today FragmentMineExploreBinding holds fab, includeToolbar (an IncludeToolbarBinding), swipeRefresh, recyclerView, titleBar and emptyView. FragmentMineExploreBinder looks up R.id.include_toolbar with ViewBindings.findChildViewById typed as IncludeToolbarBinding, which is probably not a View at all, so that lookup is suspect. The binder is also declared as (Fragment) -> ViewBinding, so whatever consumes it can't touch btnUp, rvResultCategory or the rest without a cast. The explore code speaks in btnUp, rvResultCategory, tvEmptyMsg and ivProgressBar, and ExploreHeadBinder wants a container to inflate the header against. The sibling bindings, ExploreHeadViewBinding and ItemDialogExploreBinding, need the same kind of renaming to the screen's vocabulary.

I'll rename the fields to match the callers and drop the toolbar entirely. I'll add a ProgressBar found by R.id.iv_progress_bar, and narrow the binder's return type to FragmentMineExploreBinding. For the header parent I could look up another view, but the header is inflated against the root itself. So container simply aliases rootView as a ConstraintLayout, which avoids a second lookup that could fail. The constructor keeps storing arguments without null checks, as its comment says. The binder still builds the binding only when every lookup succeeds, and it still leaves i naming the missing id.

The binder's argument list must drop includeToolbar and pass ivProgressBar last. All the parameter types differ, so a misordering won't compile. Any other users of the old names (fab, recyclerView, emptyView, and the head and dialog fields) probably still need a look. A test should check three things. The binder returns the typed binding with ivProgressBar taken from iv_progress_bar. container is the same instance as rootView. A layout missing the progress bar makes the lookup fail rather than yield a binding.